The 001 test runner for the trace matrix's "All Incoming/Outgoing Relationships" and "All Unknown Relationships" contents needs to check the same "All Unknown Relationships" content that 003 builds, not the older source class, which is being renamed. It should also read each content's element count and matrix through the activation-source interface that the matrix contents now share. The runner's output markers and printed format must stay the same, so the JUnit test that starts it can keep comparing counts and cells without changes.

Today `print` in the runner takes an `AbstractMatrixContent`, and it reads `getItemCount()` and `getTable()` before walking every row and column pair. It prints each cell whose `getDistance` is not zero. For UNKNOWN001 the runner builds an `UnknownRelationsSource` with an `UnknownRelationsFilter`. That class is becoming `UnknownRelationshipsAction`, and `UnknownRelationsAction.run` is updated to match. So the runner has to change either way. The better target is the one the suite is meant to check: 003's `UnknownRelationshipsJob`, the built copy of 001's content, together with its `UnknownRelationshipsFilter`. Both still get a null owner, just as the old source and filter did. Simply following the rename would keep testing a class that the suite no longer treats as the reference.

I change the parameter of `print` to `ActivationSource` and read `getElementCount()` and `getMatrix()` from it. One helper then accepts all three objects. `IncomingRelationshipsQuery` and `OutgoingRelationsSource` probably already implement that interface, but I still need to check this. Keeping the old abstract class as the parameter type would force the job to extend it, or would split the helper in two. The loop over the matrix and the casts to `EModelElement` stay as they are.

The titles INCOMING001, OUTGOING001 and UNKNOWN001, the COUNT line and the final "INCOMING001 DONE" also stay as they are. That means the JUnit side can keep matching on them. I only update its doc comment so it names 003's job. The test should pin down the Pump case for incoming and outgoing relations. Valve and the nested Motor depend on Pump, and Pump depends on Valve, and relations inside Pump must not count as incoming. The test should also pin the unknown-relationships count and its non-zero cells when no activation binds them.